The image-loading extension in cn.ellevel.user.extend goes by the unclear name load3. Every screen that loads an image with a placeholder and an error drawable has to call it by that name. It should be called load, so that call sites read naturally and new code does not copy the odd name. Loading behaviour should not change.

In this activity, the manager photo in iv_photo is set through load3. It gets planManagerImg plus img_null_small as both placeholder and error drawable. The same helper is imported and called the same way in many other places: the fund manager detail screen, the secret list layout, the identity, buy-success and sell-success screens, and registration. So this is a rename across the project, not a local fix. The name load3 says nothing about what the helper does, and the number suffix hints at variants that may not exist. I am renaming the helper at its definition rather than adding a load wrapper that forwards to load3. A wrapper would leave two names for the same thing and invite more drift.

One caller uses named arguments: placeholder and error in the identity screen. The parameter names must therefore stay exactly as they are, or those calls will break. I still need to check whether an extension called load already exists on ImageView, or comes from an imported library. If one does, the call would be ambiguous or would quietly resolve to the wrong overload. A nullable URL such as ad?.imageUrl must still be accepted. Most of the proof is simply that everything compiles. A small test should confirm that a null or failing URL still shows the error drawable.